A room added with "/watch #alias" now appears under Watched rooms, but tapping it leads nowhere useful. The user is not a member, so the room screen opens without the room's history. The toolbar shows at most the name, never the topic. The composer is offered as though the user could post, and there is no way to join from there. Opening a watched room should show what a non-member can see: its name and topic in the toolbar, and its messages when history is world-readable. In place of the composer there should be a way to join.

Today tapping a room in the list always posts RoomListViewEvents.SelectRoom straight away, whatever the membership. The room screen then calls renderRoom. That looks the summary up through session.getRoom(roomId)?.roomSummary(), toggles roomNotFound, and puts displayName in the toolbar title. For a watched room the user has not joined, that lookup probably fails. The user then gets "not found", or at best a bare title with an empty timeline and a composer that cannot work. Nothing ever fetches the room's events, because a non-member receives none through sync.

To fix the history, the room needs to be peeked before it opens. The SDK side already has startPeeking, so I expose it on AndroidRoomService. In RoomListViewModel's SelectRoom branch, a summary with Membership.NONE launches in viewModelScope, peeks, and only then posts SelectRoom. Rooms the user is already in keep the old immediate path, so the usual case gains no latency. I wrap the peek in runCatching. A room whose history is not world-readable, or a peek that fails, should still open and show name and topic. It should not leave a tap that does nothing.

In TimelineFragment, renderRoom reads the summary from roomService().getRoomSummary instead of going through getRoom. That way a watched room's summary is found even without a joined Room. The toolbar subtitle comes from the topic. When membership is NONE the preview join bar shows and composerContainer hides. The join button is a ButtonStateView. Both its click and retry callbacks call joinRoom, which renders Loading and then calls roomService().joinRoom. On success it opens the room as a member through the navigator and finishes this activity, so the join bar never lingers over a stale state. On failure it renders Error and shows the throwable in a snackbar, and the button then offers retry. I considered reacting to membership changes in place instead of reopening. Reopening is simpler, because the rest of the timeline setup presumably assumes a joined room. The layout needs roomPreviewJoinBar and roomPreviewJoinButton added, and I still need to check that.

There are edge cases. A summary that is null leaves membership null, so the join bar stays hidden and the composer stays visible alongside roomNotFound, which is the same as before. A room that is invited or left is not NONE, so it follows the old path.

The existing home-screen test in ComposerCommandsFromHomeTest grows to cover this. Bob creates a public room with a topic and world_readable history, then posts a message. Alice watches the room by its alias and finds it under "Watched rooms (1)". She taps the row, and the started RoomDetailActivity is built. The test waits for bob's message in the timeline, asserts roomNotFound is hidden, and asserts that the toolbar title and subtitle equal "Trail Talk" and "Hikes". It then clicks the join button and waits until bob's view of alice's membership reads "join". The test needs a membership helper from the roomdirectory test code.